Two problems on the saved routes list. First, when a saved route has an empty stored itinerary, the list crashes while showing that row, and opening that route from its menu fails in the same way. Such a row should simply show no stops. Second, as rows scroll and get reused, each one seems to pick up behaviour left over from routes it showed before. The tab indicator and the prev/next arrows can react more than once, or to the wrong route. Each row should only respond to the route it currently displays.

In RouteViewHolder.bind, route.itinerary is decoded with Gson into RouteData, and routeData.itinerary is then decoded again into an array of ItineraryItem. When the stored string is empty, Gson returns null rather than throwing, so the second step dereferences null and the row crashes. The same double decode happens in the fragment's menu handler when a route is opened, so that path needs a guard too. There I can return early from the SavedRouteMenuDialog lambda when routeData is null, so nothing is shown. In the adapter I would rather not skip the row. Turning a null routeData into an empty list lets the existing leg-building logic run unchanged. By the existing comment, zero or one stop gives no legs, so the row gets an empty pager and the rest of bind still sets up the tabs and menu button normally.

The second problem comes from view recycling. Every bind creates a new TabLayoutMediator and attaches it, and it also registers a new anonymous OnPageChangeCallback on the same ViewPager2. Neither is ever detached or unregistered. A holder that has shown several routes therefore carries several mediators and several callbacks. Each old callback still captures the adapter from its own bind and calls notifyDataSetChanged on it during scrolling. Each still toggles ibPrev/ibNext, and it does so using that earlier adapter's item count. That matches the stale, doubled behaviour being reported.

The fix I want is to keep the current mediator and callback as fields on the holder, and tear down the previous ones at the start of each bind before creating new ones. I thought about registering the callback once in an init block. It reads adapter and per-route state, so it would need to fetch them indirectly, and keeping the per-bind closure with proper cleanup is the smaller change. TabLayoutMediator cannot be reused across adapters anyway, so detach-then-recreate is the natural pattern. I could also clean up in onViewRecycled, but bind-time cleanup covers the same case without touching the adapter's overrides.

Tests should check three things. A saved route with an empty itinerary string binds without crashing and shows zero pages. Opening that route from the menu does nothing instead of crashing. Rebinding one holder to several routes leaves exactly one registered page callback, so arrow visibility matches the current route's leg count after rebinding from a multi-leg route to a single-leg one.